In the "my mine" screen, tapping the first item (my emoji DIY) checks the storage-write permission by typing its name out as a raw string. That is easy to mistype and is not checked by the compiler. The check should use the framework's permission definition so the name is always right.

In HomeMineFragment's item click handler, position 0 calls PermissionUtil.checkPermissions with a literal string array holding "android.permission.WRITE_EXTERNAL_STORAGE" and request code 41. If the check passes, it opens MyDIYActivity. The literal works today, but a typo would pass silently and the permission check would never match. It also does not match the constants the SDK provides. Replacing it with Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value but compile-time checking. It needs an import of android.Manifest, which is distinct from the app's own generated Manifest class, so the import must name the android package.

Behaviour should not change. The request code stays 41, and the result handler for that code probably needs no edit, since only the way the name is written changes, not its value. A quick manual check is enough: tap the DIY entry with the permission denied, then again with it granted. The prompt should appear the first time and the activity should open the second.